Rendering switches are read and set by bare integers all over the renderer and UI, for example switchState(1) for fog, 2 for lighting and 8 for the camera-bound lighting area. Nothing ties a number to its meaning except the odd comment. That makes the code hard to read and easy to break when someone picks the wrong index. I want every switch reference to use a readable name, with runtime behaviour left exactly as it is.

In the Environment class the constructor checks rendering switch 1 to decide whether to turn fog on and switch 2 to decide whether to call addLights(). Inside the light setup, switch 8 is checked twice, once for the ambient light and once for the directional light. When it is on, each light takes the camera's bounding leaf as its influencing area. Otherwise it gets the fixed 1 km bounding sphere. The only guide to these numbers is the comments. The same indices are scattered through the UI panel, the engine setup, the camera, the scene, the shape code and the FPS behaviour. So a typo in any one place quietly toggles the wrong feature.

I'll refer to the switches through named values on the Rendering settings class, which the call sites already pass around. That means importing Rendering here and using FOG, LIGHTING and BOUNDING_LEAF. An enum would be stricter, but switchState, setSwitch, enableSwitch and disableSwitch take ints, and changing their signatures would ripple through the stored settings. Named int values keep the same indices, so the existing API and saved preferences stay compatible. The risk is mapping a name to the wrong number. Each value has to match what the old literal was, and the same name has to be used consistently across all the files that change together. A test should confirm that fog, lighting and bounding-leaf switches still select the same behaviour as before, including both branches of the light bounds choice.